The older screens test can't exercise the free-board flow end to end. It needs to sign up a member on the test server, post a thread and a reply, then open the thread list and the thread. The fixture's member helpers can't be used from test classes in other packages, so that coverage is missing.

In ClasspopFixture, Member is a protected inner class, but its constructor, `call` and `post` have default access. A subclass of the fixture in another package can name the type but can't construct it or call those methods. OlderClasspopScreensTest probably sits in the activities' package so it can read fields such as `freeLoaded` and `threadList`, which means it hits exactly this wall. Moving the test into the fixture's package would cost that access. Adding protected pass-through methods on the fixture would duplicate the helpers. So I'll make the constructor, `call` and `post` public. `cookie` can stay package-private because only Member itself touches it.

The test will create a member, post "Exam tips" on the free board and add a reply through `cp_new_reply.php`. It then checks that the row shows in CPThreadListActivity, that tapping it starts CPThreadContentActivity with the back button shown, and that once loading ends both the thread text and the reply are listed, with no alert dialog. The content activity's switch to ThreadItem, and the public fields on ListEntry and ThreadItem, are what let the test inspect those rows.